The media scanner checks whether a track's mime type is audio, and whether a file name key belongs to the MP4 family. It does both through calls to helpers whose names are unclear, p_2.O and s0_2.h from packages d9 and g8. Nobody reading the code can tell what they do without looking them up. These should be the plain, readable standard library calls, with the same behaviour, so the probing logic can be read and reviewed on its own. Other files that use the same helpers want the same cleanup.

Today MediaFileScanner loops over the extractor's tracks and reads each track's "mime". It accepts a track only when p_2.O(mime, "audio/", false, 2, null) is true. The later arguments look like a default-mask call, and false is the ignore-case flag, so this is most likely a case-sensitive prefix test. For the first matching track it builds a TrackInfo. The reported mime becomes "audio/mp4" when s0_2.h over "m4a", "m4b", "mp4" and "alac" contains fromName. That reads like a set-of-strings factory. Neither name says so, and that is the whole problem.

I mean to call StringsKt.startsWith(mime, "audio/", false) and SetsKt.setOf(...) directly, and import kotlin.text.StringsKt and kotlin.collections.SetsKt in place of d9.p_2 and g8.s0_2. The surrounding code already uses kotlin.io and kotlin.jvm.internal classes directly, so this fits. I'm not wrapping the helpers in local methods, because that would only add another name to learn. The risk is semantic drift. The ignore-case flag stays false, so "Audio/..." must still be rejected. Membership must stay exact-match on fromName. The early return on the first audio track, and the precedence of bits-per-sample, are untouched.

TrackJsonMapper and other classes use the same helpers for isBlank, trim, toDoubleOrNull and set construction, so they get the same treatment in step. A test should pin down these cases: an "audio/flac" track is picked, a "video/" track is skipped, and an uppercase "AUDIO/" mime is skipped. It should also check that fromName "m4b" reports "audio/mp4" while "flac" keeps the track mime.